The font settings in SettingsActivity are hard to follow because the names say the wrong thing. The field that holds the font-weight spinner is called just fontSpinner. The adapter that fills the font-family spinner is called fontWeightAdapter. The helper that builds the .ttf file name from family and weight is called updateOutput, which suggests it writes somewhere. Anyone working on font selection can easily mix up family and weight, or misread what the helper returns. Each of these should be named for what it actually is. Behaviour must stay exactly as it is today.

SettingsActivity keeps a field named fontSpinner and assigns it in onCreate from R.id.font. The surrounding code makes clear this is the weight spinner. loadFontWeights gives it a new adapter for each family and selects the saved weight. The save click handler reads the weight from it. That handler also declares its own local fontSpinner from the same view id, which shadows the field. The family spinner, from R.id.font_family, is filled with fontNames through a local adapter called fontWeightAdapter. The file name is built by a private method updateOutput(fontFamily, fontWeight). Per its comment, it lowercases the name, turns spaces into underscores and adds .ttf.

No behaviour is broken here. The problem is that the names point the wrong way. A reader of the family setup sees "fontWeightAdapter" and reasonably assumes it feeds the weight spinner. A few hundred lines later loadFontWeights declares a local fontWeightAdapter that really does feed the weight spinner. Two identically named adapters for two different spinners invite exactly the kind of mix-up that puts the wrong list in the wrong dropdown. "updateOutput" sounds like it changes a view or writes to storage, but it only returns a string.

I'm going to rename the field and the click handler's local to fontWeightSpinner. The family-list adapter becomes fontFamilyAdapter, including its use when picking the default index from selectedFontFamily. updateOutput becomes fontFileName. I'm leaving the local fontWeightAdapter in loadFontWeights alone, because there the name is already accurate. I'm also not renaming the view id R.id.font. Doing that means editing layout XML and anything else that refers to the id, which is a wider change than fixing the Java names.

One alternative would be to drop the shadowing local in the click handler and use the field directly. The comment there already says both lookups reach the same spinner. But that changes how the handler gets the view, and I want this to stay a pure rename. So the local simply takes the same new name as the field. Shadowing with the same name at least makes it obvious both refer to the weight spinner. The comments next to these names already talk about the "weight spinner" and the file-name mapping, so they stay correct after the rename.

Every reference has to move with its declaration. For the field, that means the assignment in onCreate and the setAdapter and setSelection calls in loadFontWeights. For the family adapter, that means setDropDownViewResource, setAdapter and getPosition. For the helper, that means the call in the save handler. Because these names are private, package-private or local to the activity, nothing outside the package should depend on them. The compiler will flag any reference I miss. This pairs with a similar clarity rename in SignupActivity, where LiveData values called observer and loginObserver become signupData and loginData.

The outcome needs no new tests; the existing behaviour is what has to hold. If I add a check, it should cover a few things. fontFileName("Work Sans", "Bold") should return "work_sans_bold.ttf", the example in the comment. The family spinner should still list fontNames and select the saved family. After a family change, the weight spinner should still show that family's weights, with the stored weight selected.